Several activities repeat the same block for calling a numbered backend interface. The class-assist screen's loadInterfaceData has one copy; the one-to-one class, course schedule and message screens have others. Each copy checks connectivity, posts the request in the background, logs the reply and parses the JSON. It also shows the same toasts for no network, an empty reply, "NETWORK_EXC", a server-side failure message and a parse error. The copies can drift apart and make every screen long and hard to read. Please give these screens one shared request-and-reply path. Users must see the same messages, and each screen keeps only its own handling of the returned data.

Right now loadInterfaceData in ClassAssistActivity returns early with "网络不可用,请检查网络设置" when NetUtil reports no network. Otherwise it runs doAsync with an empty CallEarliest and a Callable that posts to getInterfaceUrl(type == 2 ? 7 : 6) and logs the reply. A Callback then sorts the reply into "访问出错!", "访问网络异常", the server's msg, "解析数据异常" or a call to showList with the data list. After any reply it sets the empty view on listview. Apart from the interface number and the handling of the parsed reply and what follows it, this is line for line the same as in OneToOneClassActivity, CourseSubjectActivity and MessageAppActivity. That duplication is the whole problem, and it is also the only reason this class keeps a `self` field and imports HttpUtil, JsonUtil, L, NetUtil, ToastUtil and the three asynctask types.

I am moving the shared part into InterfaceCall.load(activity, interfaceNumber, bundle, answer). Its Answer callback has onSuccess(Object data) for the screen-specific part and onDone() for what must run after any reply. A single onSuccess hook would not be enough, because the course screen must clear CourseSubjectUtil.listviewforSex_maplist after parsing but before the success check, and call showWeek afterwards even when success is false. So Answer probably also exposes an overridable onAnswer(self, mapStr) that wraps the success/msg branch. Answer's methods are package-private, so it has to live in com.zy.fmc.activity.

Here the screen only needs onSuccess casting data to a List of maps for showList, and onDone setting the empty view. One detail I have to keep straight: onDone should run in the same cases as today's trailing setEmptyView. That means after empty, network-exception, failure and parse-error replies, but probably not after the no-network early return. How load orders this is still worth a look. The `final` on the bundle parameter, the `self` field and the unused imports all go away.

A test should check several things. It should request interface 7 when type is 2 and 6 otherwise. Each bad reply should still produce its exact toast text. A successful reply should reach showList with the data list, and the empty view should get set after both successful and failed replies. A ClassCastException in showList would now surface inside whatever try block load uses, so it is worth checking that it still maps to "解析数据异常".